The shared program-aware view model base still uses temporary "2"-suffixed names for the selected-program property and the program-change callback. This is confusing, and every screen has to write against these names. The fix-me screen and the other view models should use the plain names, with the same behaviour on program change, in the Ts3 check and in the fix-me request.

In this view model, getPersonalProgramType reads selectedProgram2 to choose between PP_TYPE_TS3 and PP_TYPE_FIX_ME. The request inside withTimeout(MAX_WAITING_TIME) copies selectedProgram2 into a local before calling sendRequest with isTs3Program() and isAshaOrSpecial(). The override onProgramSelectedChanged2 finishes the flow with KEY_PROGRAM_CHANGE set to true. These suffixed members come from the base class, which is being renamed, so every subclass has to follow in the same change or it will not compile. SaveProgramViewModel, SslTaggingViewModel, SslHomeViewModel and IpStepsViewModel move too. SslTaggingViewModel, SslHomeViewModel and IpStepsViewModel also switch their router override from getRouter to compute, an accessor name whose meaning is unclear.

I am doing a plain rename rather than keeping the old names as aliases, because aliases would leave two ways to reach the same state. One edge case is the local copy in the request: it becomes a val named selectedProgram set from selectedProgram. Kotlin should resolve the right-hand side to the inherited property, since a local is not in scope in its own initializer. It still takes a single snapshot for the request, but the shadowing may draw a warning that needs a look. Tests should check that a Ts3 program still gives PP_TYPE_TS3, that the request still passes both flags, and that a program change still finishes with the program-change flag.